Retention jobs read their settings from Globals registry entries (tsd.retentionTime, tsd.retentionTimeUnit) when such entries exist. An entry with no entryValue already lets the job's own value apply. An entry whose entryValue is explicitly null does not: the null is treated as a real setting and overrides the job's parameters. A Globals entry should win only when it holds an actual value. A null entryValue should behave like a missing one, so a cleared registry entry does not break retention.

getGlobalSetting in RetentionCommandHandler fetches one Globals registry entry for the key and returns Optional.ofNullable of its entryValue. When the field is missing, get returns Java null and the Optional is empty, so the job value is used. When the field is present but set to JSON null, get returns a NullNode. That gives a non-empty Optional holding a null node, and the caller probably takes it as the setting. The fix is to filter out nodes where isNull is true, so both cases fall back the same way. I also update the Javadoc and the inline comment to say that a null entryValue counts as no value.

The current test, registryGlobalsWinWhereTheyHoldAValue, only covers a missing entryValue on retentionTime together with a real DAYS unit. I want it to cover both kinds of empty entry. I create the tsd.retentionTimeUnit entry with no entryValue and keep its id. I create tsd.retentionTime with an explicit null entryValue. Then I run the job with "days" and expect two items removed and parameterData of retentionTime 2 in days, so the job's own values apply.

Next I set the unit entry to DAYS through patchUpdate on the registry service from the DomainServiceFactory. I run the job again with "hours" and check that days still wins, because the global now holds a value. This pins down that a value set later on an existing entry is picked up. Duplicate keys still resolve to whichever entry the service returns first, and I leave that alone.